The implementation of `UpdateTaskUseCase` is called `UpdateCheckListUseCaseImpl`. That name suggests it updates a whole checklist, when it updates a single task. It also does not match its interface, its package (`updatetask`), or the `UpdateTaskUseCaseDefinition` that builds it. The class should be named after what it does, and every reference to it should follow, including the Koin modules and the home-cards test, so the code reads consistently.

The class in the `updatetask` package is declared as `UpdateCheckListUseCaseImpl(service: TaskApi) : UpdateTaskUseCase`. Its mapper turns `UpdatedTaskData` into a `ChecklistItemEntity`, so it deals with one task, not the checklist. Retrieval already lives separately in `GetCheckListUseCaseImpl`. I rename the class to `UpdateTaskUseCaseImpl` so it pairs with `UpdateTaskUseCase` and with `UpdateTaskUseCaseDefinition`. Everything else stays as it is: the constructor, the `TaskApi` dependency and the mapper. I could instead rename the interface toward "checklist" naming, but the package, the factory and the task-level behaviour all point the other way.

Because this is a rename, every reference has to move together or the build breaks. The file is renamed too. In the DI definition, the `Function2` type argument, the return type and the constructor call all change. In `KoinModules`, the `single<...>` type parameter changes while the `bind UpdateTaskUseCase::class` stays. The test module registration in `HomeCardsTest` needs the same edit and its import. Consumers that resolve through the interface are unaffected. Anything that asks Koin for the concrete type, or mentions the old name in strings or docs, probably needs a search. No new test is required. The existing test already registers the renamed implementation bound to `UpdateTaskUseCase` in its Koin module.